Across the app's activities, every view lookup wraps findViewById in an explicit cast such as (EditText) or (Button). With a generic findViewById these casts are redundant, clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In SurahActivity, the number-entry dialog looks up numberInput, ok and cancel on numberShow_popup with explicit casts to EditText and Button. If the project builds against an API level or support library where findViewById is generic, those casts add nothing: the target type is inferred from the variable, so the compiled result should be the same. That needs confirming. The other activities seen alongside this one have the same pattern, and probably further ones not yet reviewed do too, so I am removing the casts everywhere rather than adding lint suppressions.

Behaviour stays as it is. The hint text ("Enter Number Between 0 - " plus size minus one), the setCancelable call and the listeners do not change. The one risk is a lookup whose declared type does not match the layout. That would still fail at runtime as before, so a build and a smoke test that opens the dialog are enough. No new unit test is needed.